The verify-information screen's binding names its two input boxes etFirst and etSecond, and its change handlers, text watchers and locals follow the same "first/second" scheme. Nothing in those names says which box holds the owner's name and which holds the ID number. The local-id numbering also runs opposite to that order, which makes the class easy to misread. Tests and callers end up guessing, for example typing a name into "first" and an ID into "second". The fields and their helpers should be named after what they hold, with no change in behaviour.

Right now the binding exposes two public ClearEditext fields. etFirst is taken from bindings[2] and etSecond from bindings[1]. The view model's ownerName is bound to etFirst and its idNumber to etSecond. Observables are registered with local id 0 for idNumber and id 1 for ownerName. In onFieldChange, case 0 goes to onChangeSecondText and case 1 goes to onChangeFirstText. Those set dirty bits 0x1 and 0x2, and the bits feed the 0xd and 0xe masks in executeBindings. The inverse listeners are called firstTextWatcher and secondTextWatcher.

The confusion is purely in naming, and it stacks up. "First" is ownerName but local id 1. "Second" is idNumber but local id 0. The existing comments have to apologise for that. The locals make it worse. In executeBindings, viewModelSecondText is the String value while viewModelSecondText2 is the ObservableField. For ownerName the pattern flips: viewModelFirstText is the ObservableField and viewModelFirstText2 is the String. So the same suffix means different types for the two fields. Anyone checking that the right dirty bit drives the right setText has to trace every step by hand.

I'll rename by meaning throughout. etFirst becomes etOwnerName, etSecond becomes etIdNumber, and the handlers become onChangeOwnerName and onChangeIdNumber. The watchers become ownerNameWatcher and idNumberWatcher. For locals, the ObservableField takes the plain name, viewModelOwnerName or viewModelIdNumber, and the fetched String takes a Get suffix. That gives one consistent rule instead of the "2" suffix that landed on different types. I considered swapping the local ids or the binding slots so that "first" lined up with id 0. That would touch the bit masks and the slot indices in mapBindings, which is real logic. Renaming leaves every number alone. The bindings slots, the registration ids, the 0x1/0x2 bits, the 0xd/0xe/0x8 masks and the setText/setTextWatcher calls all stay as they are. The comments that mention the old names get updated to the new ones and stay accurate.

There are a few edge cases to keep straight. The null paths must read the same after renaming. If viewModel is null, updateRegistration still receives null for the field, so any old observer is dropped. The inverse listeners still drop the edit when either viewModel or the field is null. Inside each anonymous listener, the local viewModelOwnerName or viewModelIdNumber shadows nothing that matters. It only needs to not collide with the outer class's fields, and it doesn't. The only risk is pairing a renamed field with the wrong slot or watcher. So I'll check that etOwnerName still reads bindings[2] and gets ownerNameWatcher, and etIdNumber reads bindings[1] and gets idNumberWatcher.

The public fields are API, so every reader of them breaks at compile time. SettingTest sets text on etFirst and etSecond before clicking the title bar, and it has to switch to etOwnerName and etIdNumber. Any other activity or test that touches these fields probably needs the same update. A project-wide search for the old names is still needed to confirm that.

For tests, the existing flow in SettingTest is the main pin. It types "王小明" into the owner-name box and "11010519491231002X" into the ID box, clicks the title bar, and expects to land on the modify-secure-code screen. If the names were swapped onto the wrong views, that flow would type each value into the other box. It would also help to assert directly that text typed into etOwnerName ends up in viewModel.ownerName and text in etIdNumber ends up in viewModel.idNumber. A set on either ObservableField should also update only its own box.